ComposeHelpersKt has redundant helpers that do the same jobs as other helpers in it. concatWithInt only forwards to joinInt, and concat and recordFlags3 are thin three-argument wrappers. The rival radar card's health text still goes through concatWithInt. That call and the others should use the joinInt family, so that the redundant wrappers can be dropped and each job has one helper.

Today the rival radar card builds its "PRESSION ADVERSE: " label by calling ComposeHelpersKt.concatWithInt with the truncated animated health percentage and a "%" suffix. concatWithInt does nothing but forward to joinInt with the same three arguments, so calling joinInt directly gives the same string. The destroyed branch, colors, size and weight are unchanged. The truncation through (int) stays exactly as it is. Only the helper name in that one expression changes.

I'm removing concatWithInt, concat and recordFlags3 from ComposeHelpersKt rather than keeping them as aliases, because aliases would keep two names for one job. That means every caller has to move in the same change. The combo streak text and the tournament coin text switch to joinInt. The daily challenge "you" row switches to joinThree, and the tournament claim button switches to applyThreeFlags. I still need to search the whole project for any other uses before deleting the three helpers. A test should pin the rendered label for a sample health, for example 0.876 giving "PRESSION ADVERSE: 87%", and check that it matches what it was before.